The customer service pages on Android have two problems. The appdata query parameter uses Base64 that can wrap across lines, and the value is not URL-encoded. A web server that reads the query can therefore get a different value from the one the SDK meant to send. Also, the notice, rule and qna pages always open the Korean versions, even when the SDK language is not Korean. Non-Korean players should get the English pages, as the menu already does. The URL must carry appdata that a server can read back exactly.

When a customer service page opens today, the SDK builds "<url>?appdata=<base64>&lang=<language>" using Base64.DEFAULT. That flag adds line breaks, and the result goes straight into the query string without encoding, so characters such as '+', '/', '=' and the newline are not safe there. In showCustomerServicePage, the non-Taiwan branch always picks the NOTICE_URL_KO, RULE_URL_KO or QNA_URL_KO constants, whatever language is set. The fix is to encode appdata with NO_WRAP and pass the result through Uri.encode. For the page choice I key off LanguageUtil.isCurrentLanguage("ko"), with "ko" getting the KO URLs and every other language the EN URLs, to match what the menu does.

The existing CsTest check does not model a real server. It cuts the substring between the first '=' and the last '&' and decodes it with android.util.Base64, which tolerates line breaks and never URL-decodes. A server would parse the query and decode a strict single line. I'd rather the test do that too. It should read the value with Uri.parse(url).getQueryParameter("appdata"), which URL-decodes, and decode it with java.util.Base64's basic decoder, which probably rejects the newline that DEFAULT adds. With the old encoding that check should fail, and with the new one it should pass.

The language suffix in the test should come from PangSdk.getInstance().getLanguage() rather than a fixed "ko", so the same helper works for English pages. Next to the Korean notice case I'll add one that sets "en", opens "rule", and expects bbs_en/operation_rule.jsp with the same appdata. A language that is neither "ko" nor "en" falls into the EN branch by design, and it probably deserves a look later.